The `drawScrollBar` helper in the MIDlet's `Main` class takes its position as parameters named `x` and `y`, but it uses `x` as the top row and `y` as the right edge. A comment inside the method has to explain this. Anyone calling or maintaining it can easily pass the coordinates the wrong way round. Please make the parameter names say what they mean so the method explains itself, and without changing what gets drawn. While in the file, also fix the obvious comment typos: "Yeild", "Determin", and "up array".

Right now `drawScrollBar(Graphics g, int x, int y, int height, int total, int scroll)` treats `y` as the horizontal anchor and `x` as the vertical one. It places both arrows and the track at column `y - 5`, the up arrow at row `x`, the down arrow at row `x + height - 6`, the box starting at `x + 7` and the filled body at `x + 7 + pos`. That is the opposite of what `x` and `y` mean in `drawUpArrow` and `drawDownArrow` and in `Graphics` generally, so the code carries a comment apologising for it. I'll rename the parameters to `top` and `right` and rewrite the uses inside the body to match. The comment then just describes the layout: a 5-pixel-wide bar at `right - 5`, with arrows at `top` and `top + height - 6`.

I could instead swap the parameter order so it reads (x, y) with x as the right edge. But that would mean finding and changing every caller, and getting one wrong would silently draw the bar in the wrong place. Renaming only keeps the position and meaning of each argument, so callers need no change and the drawing is identical. Callers probably pass the values in the current order already, but I should still check them to confirm the new names fit what they actually supply. The track, length and position maths uses only `height`, `total` and `scroll`, so it stays exactly as it is.

The other edits only touch comments: "Yeild" before the `Thread.yield()` calls in the preset loading and in `loadPuzzleTable`, "Determin" in the scroll bar, and "up array" in `drawUpArrow`. No logic changes anywhere. Tests are not really needed. The useful check is that a scroll bar renders in the same pixels before and after the rename, for example on a list screen where the bar is visible.